The stamps component doesn't build or start against the current stamps storage and initialization code. Version 4 of the database keeps an obtainedAt value alongside each stamp waiting to be sent. Devices upgrading from version 3 need the migration to create a matching StampToSendEntity table so Room's schema check passes. Startup must also line up with the renamed storage and initialization parameters.

Today startComponent registers a 3→4 migration that creates StampToSendEntity with only id and stampId. The version-4 schema now gives that table an obtainedAt TEXT NOT NULL column, and the creation statement for a fresh install includes it. After a 3→4 upgrade, Room validates the table against that expected shape. The two-column table wouldn't match, and opening the database would fail. The comment above the statement already warns that the column definitions must match what Room expects. So I add obtainedAt TEXT NOT NULL to the CREATE TABLE IF NOT EXISTS statement. I keep IF NOT EXISTS rather than doing something else. One edge case still needs a look: a version-3 file that already contains a two-column StampToSendEntity would be left as it is by IF NOT EXISTS. It would then still fail validation. I should check whether such files can exist.

The remaining edits align startComponent with signatures that changed elsewhere. RoomStampsStorage now takes dao instead of stampDao. initialize takes stampsStorage instead of storage, and useTestServer instead of isDebugMode. isDevelop is now called as a function. Something used in this function needs Koin's internal API, so I opt in to KoinInternalApi at the function level. A migration test should open a version-3 database, run the migration and confirm that Room validates StampToSendEntity with its three columns.